The size animation logic is hard to read and review because the Dp equality check and the three shared elevation animation specs it uses have meaningless single-letter names. A reader cannot tell which curve applies to an incoming interaction versus an outgoing one, or which one is the hover-specific variant. These members should carry names that describe what they are, everywhere they are declared and used, so the curve selection can be understood at a glance. Runtime behaviour must stay exactly the same.

Today `SizeAnimator.invoke` reads the current Dp from `animatable.e` and returns early if `Dp.a(currentValue.d, target)` holds. Otherwise it maps `from` to a previous interaction: 0 gives a press, 1 gives a hover. It then picks an easing. Any of the four known incoming interaction kinds gets `ElevationKt.a`. Without one, a previous press, drag or focus gets `ElevationKt.b`, and a previous hover gets `ElevationKt.c`. The logic is fine, but the names hide it. `a` is the incoming spec, `b` the default outgoing spec and `c` the hovered outgoing spec, and `Dp.a` is an equality comparison.

I am going with a pure rename: `Dp.equalsImpl0`, `ElevationKt.DefaultIncomingSpec`, `DefaultOutgoingSpec` and `HoveredOutgoingSpec`. I prefer this to wrapping the opaque members in local aliases, because aliases would leave the unclear names in the declarations and at every other call site. The inline comment that names the incoming spec has to follow the rename too. Because the members are declared elsewhere, those declarations and any other users in the project have to be renamed together, or the build breaks. I still need to search for all references.

Something I notice and leave for its own look: the `when` that builds `previous` tests `from` against 0f twice, so its focus branch can never be reached. A rename should not alter that, and it needs a separate decision. To pin this down, a test should check that the selected spec stays the same for each incoming interaction kind. It should also check each previous value of 0, 1 and anything else, and that an equal current and target value skips animation.